Delivery receipts for our own outgoing messages do not reliably mark the right message as delivered. The state change should name the message that the receipt actually confirms, so the delivered indicator shows up on the correct message in the chat UI.

In ReceiptReceiver, once a receipt arrives and the tracked chatMessage's sender equals the receipt's recipient local part, I post a MessageStateChange carrying chatMessage.getId(). That id comes from whatever message the receiver looked up, not from the receipt. A receipt's id is the id of the stanza it confirms. In XmppManager.sendMessage, the outgoing stanza is never given the message's own id, so the stanza id and our message id do not match. As a result the receipt cannot be tied back to the message that was sent.

The fix has two parts. In sendMessage, I set the stanza id from the parsed ChatMessage's id, guarded against a null result from JsonParser. In the receiver, I post receiptId instead of chatMessage.getId(). I keep the sender check, so only our own outgoing messages trigger the post. A test should send a message, feed back a receipt with that id, and assert that the posted MessageStateChange carries the same id.